The cast test claims to cover controlling another device, but it only covers the Chromecast half. Signed in as a customer, the app should also list that customer's other devices, such as a TV connected through the push server, on the remote controller screen in settings. Picking one should show its name and its controls, and keys like Pause and Up should reach that TV when it next polls. The test should cover this path from start to finish. It should also stop leaving Chromecast switched on in the backend for any tests that run after it.

Today the test starts the backend stub and turns on AllowChromecast with an app id. It signs in as anna, publishes a route, picks "Living room" from the header popover, and plays m-night-train on the cast session from the detail page. Then it exercises pause/play, seeking to 600 seconds and the volume bar. That is where it stops. The name promises "controls another device", but the push-server remote, the other way a customer drives a second screen, is never touched. The setting is also never reset. AllowChromecast stays "true" in the shared backend, so any later test sees a cast-enabled configuration it never asked for.

I'll wrap the whole body in try/finally and set AllowChromecast back to "false" in the finally block. A failure halfway through then can't leak the setting either. I prefer this to a reset in an @After method because only this test flips the setting, and keeping the reset next to the set makes that plain.

For the remote part, the TV needs to exist from the server's point of view. The honest way is to act like a real TV: post a HandShakeRequest to the push server's Connect endpoint with anna's customer id, device type TV and the name "Living room TV", and read the SessionId out of the reply. I'll add a small static HTTP POST helper rather than reach into backend internals. That keeps the test on the same wire protocol a TV would use. The customer id has to be anna's id as the backend stub knows it. I'll keep it as a constant, but I still need to check that it really matches the stub's seeded account. Before the handshake I finish the PlayerActivity so the main activity is in front again.

The app learns about devices asynchronously, so I wait until EvnoTraApplication's deviceSessions.devices is non-null and contains "Living room TV". Only then do I open the menu's settings button, the REMOTE settings category found by tag, and the devices button. The device has to show up in device_listview. After tapping it, the play button should become visible and the device image text should read "Living room TV". If the other files don't yet wire the device list, the category tag or that label, this is where it fails. Those parts of the app probably need work alongside the test.

The key check has some edge cases. The TV only receives commands by polling, and the app may send each key as its own message. So I click Pause and Up and give the host loop a short idle. Then I poll twice with a KeepAlive and join both answers, so a command that lands on the second poll still counts. The command payload probably comes back escaped inside the XML, so I unescape &lt; and &gt; before looking for RemoteAction Pause and RemoteAction Up. I put the full received text in the assertion message so a failure shows what actually arrived.

So the test should pin down four things. A TV that connects for the signed-in customer appears in the remote controller's device list. Selecting it shows its name and the controls. Pressing Pause and Up delivers both actions through the push server to that TV's session. And the Chromecast setting is back to off once the test is done, whether it passes or not.